The toolbar caret animation code calls Lottie view methods through unclear one-letter names (m, n, c, e). That makes the play, loop and stop logic hard to read and brittle against the library. It should use Lottie's real public API, with behaviour unchanged.

The composable drives a LottieAnimationView in two paths. With no intro (startAnimRes == -1) it sets animRes, calls m(), sets repeatCount to LottieDrawable.INFINITE and calls n(). Otherwise it plays startAnimRes twice with repeatCount 1 and hands off through c(ToolbarCaretReplayListener(...)). When inactive it calls e(). Matching the call sites to Lottie's API, m is playAnimation, n is resumeAnimation, c is addAnimatorListener and e is cancelAnimation. I switch to those names and keep the call order exactly as it is, so behaviour should not change. The caret Box also clips with getCaretShape(); I swap that for a caretShape value, which probably needs to be defined or passed in nearby, so I'll check that.

The same one-letter calls appear in the View-based ToolbarCaretLottieAnimationView (both play paths, stopAnimation and its listener) and in ToolbarCaretReplayListener, so I rename them there too and search the project for other uses. A test should pin down three things: the no-intro path loops forever, the intro path hands off to the infinite loop when it ends, and cancel stops playback.